Two problems with the JDBC query helper. When a caller passes a null among the query parameters, that placeholder is left unset and the driver rejects the statement, so there is no way to query with a NULL value. Also, the host, port and schema of a stored datasource go into the connection URL unchecked. Nulls should bind as SQL NULL, and malformed connection parts should be rejected before a URL is built.

In the parameter-binding loop in JdbcUtil, a null entry in params is skipped: setObject runs only for non-null values. The comment already admits this leaves the placeholder unbound and the driver throws. The fix is an else branch that calls setNull on the same index. I use Types.NULL instead of trying to work out a column type, since all we have is a null Object. Most drivers accept it, but some may want a concrete type, so that is worth checking against the drivers we support. A test should run a query with a null in the middle of the parameter array and check that the other parameters keep their positions.

buildJdbcUrl puts host, port and schema name straight into a formatted URL for each dbType. DataSourceConvert already has checkUrlPart, so I call it on those three fields before the switch. Every branch, including the PostgreSQL default, then gets the same check. I still need to look at how checkUrlPart treats null and what it throws, so callers see a clear error. A test should show that a host or schema with stray URL characters fails before any connection is tried.